Fragment navigation code builds a throwaway fragment with its constructor, then overwrites it by calling the static factory through that instance. This is misleading, wastes an object and invites confusion. Each call site should simply use the static factory directly.

In the playlist click handler I see a PlayByThemeFragment built with new and then reassigned from playByThemeFragment.newInstance(...). That newInstance is static, so calling it through the instance compiles but hides that the receiver plays no part. The first object is never used. The same discarded construction appears for PlayByThemeFragment in the folder and home screens, SearchFragment in home and the main activity's search case, and AddToPlaylistFragment in the player and options screens, though the main activity and options screens already call newInstance on the class. In the options screen a comment even explains the discarded object, and the variable is misleadingly named optionsFragment.

The fix is to declare the variable and call PlayByThemeFragment.newInstance(...) on the class in one statement. The JSON payload, the textLabel argument and the changeFragment call stay the same, so nothing in the fragment transaction changes. I drop the stray construction everywhere rather than making newInstance an instance method, since a factory that sets arguments belongs on the class. No new behaviour needs testing. A check that the opened fragment still receives its arguments is enough.